The loyalty card emptiness check passed to infoRequest does not compile. It builds on library types and a method name that are unclear and do not match the Kotlin runtime, and its constructor is out of order. It should compile and act as a normal no-argument Kotlin function returning whether the card is missing.

Right now LoyaltyInfoEmptyCheck extends kotlin.s0.d.u and implements kotlin.s0.c.a. It exposes its logic through a method called b(). The purpose of those names is unclear, and they do not line up with the Kotlin runtime that infoRequest probably expects. The constructor also stores the presenter before calling super(0), which javac rejects. I am basing it on kotlin.jvm.internal.Lambda with arity 0, implementing kotlin.jvm.functions.Function0<Boolean>, and renaming b() to invoke() so it really overrides the interface method. A separate bridge method would leave two entry points, so I am not adding one. The body stays as it is and returns whether viewStateOf(presenter).getLoyaltyCard() is null.

I move super(0) to the top and assign the field after it. The field is only read in invoke(), so the later assignment does no harm. Sibling classes such as LoyaltyInfoNullCheck, IsLoadingShownPropertyFactory and the presenters' loading factories need the same treatment. Those factories also replace kotlin.x0.f_2 with KMutableProperty0. A test should check that invoke() returns true when the view state has no loyalty card and false once one is present.